The sync code calls Logger2.printLog with bare integer priorities like 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warn, and a wrong number can slip in unnoticed. This happens across several sync classes in Java and Kotlin, including the RxSyncCallback event dispatcher. Each call should name its priority with the standard Android log-level names, so the level is obvious at a glance and matches the rest of the platform. Every message must keep its current level, text and tag.

In RxSyncCallback the event loop switches on evt.what - 1. Progress events (case 1) log at priority 2, sync-done (case 3) at 4, and downloaded (case 2) at 2. The POP3 NOP (case 5) logs at 3. An ignored error in case 4 logs at 5 and does not reach the UI listener. The local query branch logs at 2 for both the map-lookup path and the plain path. These are the numeric values of Android's Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The calls work, but the literals hide that, and nothing stops someone from typing 6 when they meant WARN.

I plan to import android.util.Log and pass Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN where the literals are now. I will not write a private constant set or a Logger2 enum. The platform constants already mean exactly this and need no new API. They are compile-time int constants, so printLog's signature and the values it receives stay the same. The level a message gets at runtime does not change, which is the point. This is a readability change, not a retuning of levels. The Logger2.debug call in the error branch already carries its level in its name, so I leave it alone.

The same pattern runs through other sync classes: SyncHandler's cancelJobs and the observable-map bookkeeping, AbstractSyncManager's folder cleanup and getClientMessages, and ImapSyncManager's connection pool and downloadMessageCore. I will change all of them in the same pass so the codebase stays consistent. In the Kotlin files the import and usage are the same. I need to map each literal carefully. For example, 5 for the "validity change" and "notExistsFolder" messages becomes WARN, and 4 for "exist" becomes INFO. I must not bump anything up or down. It is probably worth searching the project for any remaining printLog calls with numeric first arguments, since more files take part in this cleanup.

There is no behaviour to test beyond compilation. The useful check is that each call site passes the same integer as before. A quick test could assert Log.VERBOSE == 2, Log.DEBUG == 3, Log.INFO == 4 and Log.WARN == 5 to document the mapping. Beyond that, review each call site against its old literal.